The manifest-permission helper in de.rendavia.mticket.common has an unclear, numbered class name. Its main method also uses meaningless parameter and local names like str, strArr and str2, and it hard-codes the contacts permission as a raw string. The class should have a plain, descriptive name, and its internals should read clearly. The profile image view, the checkbox view and the ticket user edit screen should all keep working against it with unchanged behaviour. The goal is readability and consistency, not new functionality.

Right now ProfileImageViewType calls PermissionUtils2.hasPermission in two places. Before requesting CAMERA at runtime, it checks that the manifest declares CAMERA. In the SecurityException path of tryLoadExternalImage, it only logs unless READ_EXTERNAL_STORAGE is declared. The helper's doc says it checks what the manifest requests, not what has been granted. It gets requestedPermissions from the package info and compares each entry with equals. The "2" suffix gives no hint of that, and the body uses names like str, strArr and str2.

I am renaming the class to PermissionUtils and moving the file to match. Inside it, I rename the parameter to permission, the local array to requestedPermissions and the loop variable to requested. I also replace the literal "android.permission.READ_CONTACTS" with Manifest.permission.READ_CONTACTS, which is the same string, so the behaviour stays identical. I am not adding a compatibility shim under the old name. Every caller needs to move, and carrying both names would keep the confusion alive. In this file, that means the import and the two call sites. CheckBoxViewType and TicketUserEditFragment need the same update, and I still need a project-wide search for any remaining PermissionUtils2 references, since other files probably use it too.

Nothing here changes logic. The CAMERA and storage branches, and the null check on requestedPermissions, stay as they are. A test should pin down that hasPermission returns true for a permission the manifest declares and false for one it does not. It should also check that hasContactsPermission tracks a READ_CONTACTS declaration. A successful compile is the main guard against a missed reference.